The post composer lets me write text, pick media, choose accounts, set a topic and a schedule. It does not let me pick images from the team's picture library. It also has no way to fill in the extra details some platforms need: YouTube title and description, TikTok settings, the Bilibili category, the CCTV (Yangshipin) category, tag and cover, and the LinkedIn cover. As a result, posts to those platforms go out without that information. The account picker also always gets empty CCTV details, so anything already entered is lost. Each platform's details entry should appear only while one of its accounts is selected, and whatever is entered must actually be sent with the post.

Right now `ReleaseActivity` wires up the schedule screen and the send button. `chooseMedia` appends picker results to `mPresenter.mediaList`, then refreshes the adapter and the send button's enabled state. `choosePlatform` launches `PlatformActivity` with a freshly built `CCTVInfoEventEntity`, so it never sees what the user entered. There is no route to the picture library. There is also nowhere to keep per-platform details, so the presenter has nothing to write into the push record for YouTube, TikTok, Bilibili, CCTV or LinkedIn.

I'll give the presenter one field per platform, each starting as an empty event entity. When the record is built, the presenter copies them into the matching record fields, such as `youtubeTitle`, `tiktokWhoWatch`, `biliClassify`, `cctvTag` and `linkedCover`. Then `choosePlatform` can pass `mPresenter.cctvInfo` instead of a blank entity.

In the activity I'll add one row per platform. Each row's visibility depends on the set of `oauthType` values among the chosen accounts: GOOGLE, TIKTOK, BILIBILI, YANGSHIPIN and LINKEDIN. I'll set visibility where the platform chips are rebuilt, because that already runs whenever the account selection changes.

The existing detail screens report back in two different ways, and I'll follow each one rather than force a single style. YouTube, TikTok, CCTV and LinkedIn post their event entities on EventBus, which the activity already subscribes to for schedules and topics. So I'll add main-thread subscribers that store the entity and, where there is a readable summary, show it on the row: the YouTube title and the CCTV category name. `BiLiClassifyActivity` returns its choice as an activity result under `CCTV_CLASSIFY_CODE`. From that result I'll build a `BiLiInfoEventEntity` out of the id, "parent-name" as the label, and `parentPosition` (defaulting to -1 if missing). The picture library also uses an activity result, under `PIC_SQUARE_SELECT`. It receives the current selection and returns the full new one, so I'll replace `mediaList` with the result rather than append to it, and keep at most 9 items to match the picker's limit.

The TikTok, CCTV and LinkedIn screens need the video's path and duration. I'll look up the first video in `mediaList` when the row is clicked, not when the screen is set up, because the media can change in between. If there is no video, the path is null and the duration is 0. I'm not adding a guard for that here; I'll check the detail screens to see how they handle a missing video.

Media can now change from two places, and there is also the image review state: `IndexActivity.pushService.examineErrorImgPositionList` should have one mark per selected item. Today nothing keeps it the same length as the list. I'll add a single `refreshMedia` helper that pads the marks with 0 (not yet reviewed) or trims them from the end, then refreshes the adapter and the send button. The picker, the library result and initial setup will all go through it.

Library pictures are already uploaded and have http paths, so in the presenter an http path goes into `cutPath`. When the item also has a non-zero id, its id and tags (carried in `parentFolderName`) go with it.

For tests, `compose` in `ReleaseActivityTest` should take the list of accounts as a parameter, so a case can pick, say, a GOOGLE account. That case should check that only the matching row becomes visible, that posting a `YoutubeInfoEventEntity` updates the row text, and that the title and description reach the backend. A second case should feed a `PIC_SQUARE_SELECT` result and check that the media list is replaced and that the review marks match the new count.